The author ranking shows the server's item classes as tabs, but switching tabs does not give each class its own list of authors by likes. The user's own place is also missing. Each tab should list only its class's authors, with the user's place shown beneath.

Today each tab in the author ranking is built from a route on `/app/rank/author/all` that carries a `tabId` argument. The fragment probably never reads that argument, because ARouter's `inject` looks for an autowired helper class for `AuthorRankFragment`. That would leave `tabId` at its default, so every tab asks for the same list. I'm supplying that helper: it fills `tabId` from the arguments and falls back to the current value when the argument is absent. The fragment then needs to request the ranking for its own class and fetch the user's own rank. That rank shows as "-" when the user has no place and as a rank text such as first when they lead.

The test should pin down both sides of this. On the default Daily tab, it checks that Maple and the rules link appear, that the rank number reads "-", and that Orbit, an Outdoors author, does not appear. After clicking Outdoors and waiting, it checks for the first-place rank text and for Orbit. The existing check that the rules link opens `H5Activity` stays, and the class comment is updated to match.